Submitting a search in the directory or the invite list fires the same query a second time, so matches can show up twice. Each match should be listed once, and tests need a shared way to wait for late replies before checking.

StartApp has its own private settle(), which waits 1500 ms of wall-clock time through waitUntil so a screen's server calls can come back before the screenshot. The duplicate-search bug probably comes from both SearchQueryListener classes reacting to the submit as well as to the keystroke that set the same text. The fix for that is in those listeners. The tests that prove it need the same kind of wait. Waiting until the list reaches a size is not enough, because the duplicate reply arrives after the first and would add rows later. A test has to let replies come back for a while and then assert the exact count.

So I am moving the wait into AppTestCase as settle(millis), with the duration as a parameter. The directory and invite tests can wait a shorter time than the 1500 ms StartApp uses. StartApp then calls settle(1500) at both of its sites and loses its private copy, so its behaviour stays the same.

The new assertions should submit the query, wait for at least the expected number of rows, settle, and then check exact names or counts. For example, "book" should give two cards and "omar" one person. After the query is cleared, the invite list should go back to the first page of 20.